The product screen's fragment is hard to read and keep in step with its pager adapter. The adapter field has a doubled name, the favourites listener has a meaningless name, and the fragment hard-codes the adapter's 5000 position offset, so the two copies could drift apart. Both the product and overview fragments also build a padding TextView that is never used. An API-level check uses a bare number. I want this tidied so that names say what things are and the offset comes from one place. Nothing the user sees should change.

ProductFragment keeps its ProductPagerAdapter in a field named productProductPagerAdapter, and its IFavouritesListener in myObjectListener. It is created in onCreate, registered with the profile storage, and removed in onDestroy. In bindUi the fragment restores the pager with viewPager.setCurrentItem(currentPage + 5000). The adapter's own javadoc says ProductFragment adds "the same 5000", but the adapter's BASE is private, so the fragment cannot refer to it. If anyone changes BASE, the restore position silently breaks, and the listeners, which map positions back through getRealPosition, would then disagree with it.

The fix I prefer is to make BASE public on the adapter and have the fragment add ProductPagerAdapter.BASE. The adapter could instead expose a helper that turns a real index into a pager position. That would be neater, but it adds API surface for a single caller. Exposing the constant keeps the arithmetic exactly as it is today. The value stays 5000, so currentPage 2 still lands on pager item 5002. The comment in bindUi should say BASE rather than 5000, and the adapter's javadoc no longer needs to restate the number.

The renames are mechanical but touch many places: the field declaration, bindUi, every tab click listener, the savedInstanceState restore, setAdapter, the page-change listener's scroll and select callbacks, shouldShowFooter, changePageOnViewPager, onResume and onDestroy. productPagerAdapter is the obvious name, and favouritesListener matches the interface and the addFavouritesListener and removeFavouritesListener calls. The comment about keeping add and remove paired with the same instance still holds, because both sites refer to the one renamed field. This is Java, so the compiler will catch any call site I miss.

In onCreateView a TextView named padding is created, its height is set to 4 dp converted by the display density, and then nothing uses it. It is never added to a layout, and nothing later in the method refers to it. Dropping it, together with the scale local, has no visible effect. OverviewFragment builds the same kind of unused padding view after setting the waiting and error images, and I will remove that too. footerSetX compares SDK_INT with 11. Build.VERSION_CODES.HONEYCOMB is that same level, so the branch behaves identically and reads better next to its "before API 11" note.

While I am in OverviewFragment, the calls to shopItem.<String>getExtraString(...) carry an explicit type witness. The null checks just above them call getExtraString with a default and no witness. I will drop the witness. The result should still resolve to setText's CharSequence overload, since setText has no overload that takes a String type directly. I need a compile check to confirm there is no ambiguity with the int resource overload. If there is, the witness has to stay.

For testing, behaviour must not change, so the checks are regression checks. After a configuration change, a product should reopen on the same tab. Tapping each tab should move the pager and highlight the right button. The footer should slide in and out as before while swiping near the first page. Favourites updates should still refresh the star and stop after the fragment is destroyed. The overview page should still show category, warranty and subtitle text. A unit assertion that a real index plus BASE, passed back through getRealPosition, returns the original index would pin down the offset contract the fragment now relies on.